When the user confirms the re-login dialog and no conference is logged in, the app should hang up the active phone call through Android's public telephony service, not a hidden internal telephony class. The listener should also follow the project's rename of the login-state type.

Today `ReLoginListener.onClick` checks `ConferenceLoginModule.getInstance().getLoginState()`. If it equals `LS_LOGIN_SUCCESS`, it stops the conference. Otherwise it calls `com.android.internal.telephony.a_2.a` with the tab's context. It is unclear what that helper is, and it sits in an internal Android package that apps should not depend on. I will get the `TelecomManager` through `getSystemService(TELECOM_SERVICE)` on `this.tab.context` and call `endCall()`. That is the supported way to hang up, and it keeps the listener free of internal classes. I am leaving the conference branch alone.

`endCall` only exists from API 28. It probably needs the `ANSWER_PHONE_CALLS` permission, and later releases deprecate it. I still need to check the min SDK and the manifest, and whether a missing permission or a null service should be handled. The project is renaming `LoginState` to `LoginStatus`, so this file needs its import and comparison updated to match. A test should confirm that a successful login stops the conference and that any other status requests `endCall`.